The connect (login) screen no longer compiles against the current shape of the shared classes it uses. PrefManager now exposes the beta-menu flag as a function call, and ConnectViewModel exposes its login-enabled and domain-visible LiveData as properties rather than getter calls. The `when` over the login resource status also needs to handle a missing status. Please bring the screen back in line with these APIs so the app builds again, with no change in behaviour: button colouring, the hidden beta-menu toolbar taps and the domain field visibility should all work as before.

Right now ConnectFragment observes the login resource and switches on its status with branches for SUCCESS, ERROR and LOADING. It reads the login-enabled flag through `connectViewModel.isLoginEnabled()` to tint the login button. It reads and posts domain visibility through `isDomainVisible()`. It treats `PrefManager.isBetaMenuEnabled` as a property, both in the toolbar tap handler and in the domain-visibility observer. Those accessor forms no longer match the classes they call. The view model now holds `isDomainVisible` and, probably, `isLoginEnabled` as plain properties. PrefManager offers `isBetaMenuEnabled()` as a function. So each of these call sites fails to compile.

The status being switched on is probably nullable, since the branches already read `it?.throwable` and `it?.serviceError`. That means the `when` also needs a null case to be exhaustive. A null status has nothing meaningful to render, so an empty branch is the honest choice. Guessing one of the three states would be wrong.

I'll adapt the call sites rather than add compatibility getters back to PrefManager or the view model. Shims would leave two ways to reach the same value. The other callers, such as LaunchActivity, BaseFragment, Util, IntroActivity, PictureWidget and ConnectViewModel itself, are moving to the new forms anyway. Each change here is a pure rename of the access path: the same LiveData instances are observed and posted to, and the same preference is read. Everything around them stays untouched, including the button alpha of 100, the beta counter reset, the toast reuse and the message strings. Any remaining call sites elsewhere in the project still need a look so the build is clean as a whole.

A test should pin down the behaviour. The login button gets the full accent colour when login is enabled and the alpha-reduced accent when it is not. Once the beta menu flag is stored, a toolbar tap posts true to domain visibility and shows the "already enabled" message. The tap that first enables it stores the flag, posts visibility and shows the "enabled" message. A null status from the login resource renders nothing and does not crash.